When content editing replaces a text-showing " operator with operators that move the text position without drawing anything, the result loses what " does besides showing text. It drops the new word spacing, the new character spacing and the move to the next line. Text after the edit then lands in the wrong place and uses the wrong spacing. The replacement should leave the text state exactly as the original " would.

TextStringOp implements ". It sets word spacing and character spacing, moves to the next line, then shows its chars, and write emits exactly that through showTextSpaced. When editing expands an operator through toOperators, the subclass inherits the generic addOperators from TextShowOperator. That path probably only produces the advance of the shown string. Nothing restores the two spacing values or the line move that " carries implicitly, so every later operator sees a different state.

I'll override addOperators in TextStringOp rather than special-casing " in ContentElement.expandContent, so the knowledge stays with the operator. The order matters. WordSpacingValueOp and CharSpacingOp come first, then TextNewlineOp, then the super call, because the advance is measured on the new line. One point still needs a look: whether the inherited advance reads spacing from q, which still holds the old values at that moment. A test should expand a " op and check the sequence, then check that the text matrix and both spacings match running the original.